The recent-yan tab's callback methods have vague names: getMode2, isSelected, toggle and onItemSelect. They don't say what user interaction triggers them or what state they report. Give them names that describe the gesture or meaning, so the view code and its callers are easier to follow. Behaviour must not change.

YanRecentTab implements YanRecentBaseView.Callback. The names don't match what the methods do. getMode2 returns the current action value. isSelected checks whether a yan is in selectedYans, which is really a visual highlight state. toggle flips a yan's membership in the selection. onItemSelect calls applyAction(1, view, data), which the view probably fires on a long press. I'm renaming them to getSelectMode, isHighlighted, onItemReleased and onItemLongPress. The names then say which gesture fires the last two, and "selected" no longer means two different things.

The bodies stay exactly the same, so this is a pure rename. Because these are @Override methods, the declarations in the Callback interface have to be renamed too. So do every call site in YanRecentBaseView and its subclasses, and any other class that implements the callback. I still need to check for those. If the code compiles and the existing tap, long-press and highlight behaviour is unchanged, that is the check I need.